The discovery catalog's back action is framed as closing a dialog, but the catalog is really a navigation screen. Its back button, and the other discovery callbacks, should go through a router that speaks in navigation terms: back, open a category's courses, open a course's details. Then behaviour and names both match what users see.

The catalog screen content passes a back callback into DiscoveryCatalogScreen.CatalogScreen. Today that callback is ShowFragmentManagerAction. It pulls a FragmentDialogCallbacks from the fragment's navigatorLazy and calls dismissDialog with the activity's support fragment manager. The category click handler calls showDialog on the same interface. So the navigator is modelled as a dialog host, even though these are screen transitions. Since the whole navigator contract is being reshaped, the callbacks have to follow it. I'm moving the action to CatalogBackAction, which calls navigateBack on a DiscoveryRouter. The category handler calls navigateToCategoryCourses, and course taps in the courses list get a click action that calls navigateToCourseDetail with the course id and the view model's categoryId.

At this call site only the constructed action changes. Every other argument to CatalogScreen stays as it is, including the checkNotNull on the catalog state. The back action still uses requireActivity's support manager, not the child manager, so it needs the activity attached. Any other implementers of the old interface probably need a look. A test should check that pressing back on the catalog invokes navigateBack with the activity's fragment manager.